The string-emptiness helper on TextUtil is named `a`, so every call site, including the coupon adapter's scope and limit-description checks, reads as noise. Callers should use a descriptive name, `isEmpty`, so the intent of each check is obvious when reading or reviewing the code.

In the coupon list adapter, bindScope hides couponUseLimitTv and returns early when the coupon's scope is empty. It also clears the compound drawables when scopeDesc is empty, so a reused view does not keep an old icon. bindLimitDesc sets the layout height to zero when limitDesc is empty. All three checks go through TextUtil.a, and nothing in that name says it tests for empty text. I want them to call TextUtil.isEmpty instead. This is a rename only, with the same argument and the same boolean result, so every branch stays exactly as it is.

The helper is used widely. The presenter, several dialogs and views, the bridge handlers and the PDF classes all call it, and they all need the same rename in this pass. Some Java callers cast to CharSequence, which suggests the parameter type should stay unchanged. I still need to confirm the rename on TextUtil itself. Behaviour is the same, so existing tests should pass. A small test that isEmpty is true for null and for "", and false for non-empty text, would pin down the contract.